The recent-files side menu builds each row in a local called `v`. A one-letter name like that makes the loop in SidemenuRecentListLayout harder to read and review. It should use a descriptive name, with no change in behaviour, in line with the naming cleanup in neighbouring classes.

For each recent path, the loop looks up the item through DocumentManager.findItem and skips it if none is found. It then inflates R.layout.filem_recentfav_item into a local `v`. If that view is not a RecentFavItemLayout, the loop moves on. Otherwise it sets the thumbnail and name, attaches an ItemClickListener and adds the row, stopping once `count` reaches `maxItems`. Nothing here is broken. The only problem is that `v` says nothing about what it holds, and it is used several times after the `!is` check.

I am renaming it to `itemView`, the same name I am giving the row view in PDFFilesNavigationLayout's selection code, so the two read alike. I am not adding an explicit cast or restructuring the loop, because the smart cast after the `!is` check still applies to the renamed local. No other names in this loop change. Since behaviour is identical, no new test is needed. At most, an existing check that the side menu lists recent items and stops at `maxItems` should still pass.